The code base uses a local null-check helper class, NullChecks2, for the null and equality checks that the Kotlin runtime already provides. HWAudioPitchCorrection and several data classes (LyricData, KSKitAudioInfo, NewM4aSaverParam) call into this helper. Having a second copy of these checks makes the code harder to read and keep in step with the Kotlin standard behaviour. The wanted outcome is that these classes use the standard Kotlin intrinsics directly, with the same points of failure and the same messages, so that no caller sees any difference in behaviour.

Today HWAudioPitchCorrection imports NullChecks2 from the unnamed package and calls its checkNotNull and checkNotNullExpressionValue methods. It does this before handing arrays, strings and file names to the native methods: native_getCorrectionResult, native_init, native_pitchAnalyzedProcess, native_pitchCorrectionAnalyzed and native_saveCorrectionResultToFile. In init, the check on refFile runs before its length goes into the log arguments. The format string is checked with the message "format(format, *args)". configFilepath is checked only after logging, so a null path still shows up in the log before the exception. These checks follow the same names and call shapes as kotlin.jvm.internal.Intrinsics, so the helper probably duplicates it.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics and keep every call in place. I considered dropping the checks, since native code would fail anyway. But that would move the failure into JNI and lose the clear exception. In init it would also change the order between logging and the failure on configFilepath. Keeping the same method names lets the swap be a straight rename with no change in ordering. The mIsValid guard that returns -1 stays before each check, so an invalid instance still never throws.

Edge cases to keep in mind: in init, a null refFile must still fail before the log line, and a null configFilepath must still fail after it. The message passed to checkNotNullExpressionValue stays word for word the same. Other classes need the same swap. LyricData and KSKitAudioInfo use checkNotNullParameter with names like "parcel" and "out". NewM4aSaverParam uses areEqual in equals, and Intrinsics.areEqual should handle nulls the same way. The project must have the Kotlin stdlib on the classpath. I still need to check whether anything else references NullChecks2 before it can be deleted. Other unrelated helper work goes in with this change, such as a new FilePathUtils.

A test should check three things. First, the public methods of HWAudioPitchCorrection return -1 without throwing when the instance is invalid. Second, on a valid instance, a null argument throws a NullPointerException before native code runs. Third, init with a null configFilepath still logs the "init begin" line before it throws. For the data classes, a parcel round trip of KSKitAudioInfo and LyricData should still work, and NewM4aSaverParam equality should hold for equal and for null fields.